The exam's total score is stored and read through accessors named getAtmeCount/setAtmeCount. That name says nothing about what the value is, which makes the exam-start screen and the list-click code confusing to read. The score value should be read and written under a name that says it is the score, with the same behaviour.

In ExambeginActivity, the total score is read with data.getAtmeCount(). It is shown with a "分" suffix, and the pass mark is set to (int)(value*0.6), which truncates toward zero, so 95 gives 57. In Data, getAtmeCount simply returns the scoreNum field. setAtmeCount does the same job as the existing setScoreNum. The list click listener fills the field through setAtmeCount from currentItem.getScoreNum(). So the odd name is the whole problem. The logic is fine.

I'll rename the getter to getScoreNum and drop the duplicate setter, leaving setScoreNum as the single writer. Keeping deprecated aliases would leave the confusion in place. Callers need updating: this activity, its comment, and the click listener. Other callers of getAtmeCount or setAtmeCount probably exist and still need a search. A test should confirm that a score set through setScoreNum still shows as-is, and that its pass mark is still 60% truncated (95 gives 57).